Push notifications from the FCM service never show up on Android 8 and later. The OS drops any notification that is not posted to a channel, so users on recent devices miss every message. Messages should appear on those devices with the same title, body, icon, auto-cancel and default notification sound as on older versions. The service test should confirm this.

Right now `MyNotificationService.onMessageReceived` builds its notification with the single-argument `NotificationCompat.Builder` and passes it straight to `notify`. That form carries no channel ID, and from Android 8 the system silently drops a notification without a channel. My fix is to give the builder a fixed channel ID. On O and above I create that channel with default importance just before `notify`. Creating a channel that already exists with the same ID does nothing, so doing it on every message is probably fine and saves me from managing a separate setup step. Below O the version guard skips channel creation, and the channel ID on the builder is ignored there.

The test has to change with it. Once a notification goes through a channel, the sound to check is the channel's sound, not the `n.sound` field on the notification. So the test should get the `NotificationManager` once and reuse it for the shadow's list of notifications. It should then look up `getNotificationChannel(n.getChannelId())` and assert that its sound is `Settings.System.DEFAULT_NOTIFICATION_URI`. I'm relying on a new channel picking up the default sound. The existing checks for both notifications stay as they are: big text, the auto-cancel flag, the small icon and the content intent target.